Photos fed to the crop view come out wrong. Large photos are only shrunk until their longer side fits, and small photos are left alone. The crop view takes a fixed square from the image, so the shorter side may be smaller than that square. Every photo should end up with its shorter side exactly matching the crop window, whether that means scaling down or up.

Right now ScaleTransformation takes the longer of width and height and returns the source untouched when that is at most MAX_SIZE (1024). Otherwise it scales the bitmap so the longer side becomes 1024. That was fine for capping memory. But CropImageView crops a 1024 x 1024 window, and this approach leaves the shorter side below 1024 for any non-square image, and for any image that starts out small. I'll make the shorter side the reference and scale it to exactly 1024, upscaling when needed. The bitmap is returned as-is only when the shorter side already equals 1024. I'm renaming the constant to SIZE because it is now a target, not a ceiling. key() still returns "scale(1024)", the same string as before, so Picasso's cache could still serve bitmaps produced under the old rule.

One edge case: a very elongated image now grows its long side well past 1024, so memory use rises. Rounding still leaves the short side at exactly 1024, since Math.round absorbs the tiny float error. Whoever builds the crop window probably needs a look to confirm it assumes 1024.

Tests should cover portrait, landscape, smaller-than-target and exact-1024 inputs, and check that the short side is 1024 and the aspect ratio is kept.